When an ice shard from the Cryo gem hits a mob and splits, a split shard can hit that same mob again. That second hit resets the ice shard cooldown to almost nothing. The cooldown should stay at its normal 3 to 5 seconds after any hit. A split shard should leave behind the mob it split from and not strike it again.

Right now the test tolerates a broken outcome. After a shard hits the zombie and the game waits 3 ticks, the test accepts any CryoGemIceShardsCooldown from 1 up to 140. Its comment admits a rare split shard may hit again and leave the cooldown at 1. So a split shard can probably collide with the mob it came from, and that hit's cooldown logic overwrites the first hit's 3 to 5 seconds. I will make the split shards ignore the entity they split from, most likely by having each child shard remember that entity and skip collision with it. This keeps each child's own behaviour against other mobs unchanged. Trying to guard the cooldown assignment instead would hide the double hit rather than stop it.

The change to the shard entity lives in other files. This test should then require the cooldown to be between 100 and 140, which shows the first hit applied once and was never overwritten. The ticks-frozen check of at least 50 stays as it is.